In the withdrawal record list, a row whose withdrawal time is missing or too short to format can show a date belonging to another record. Such rows should show an empty date so that no row displays a wrong date.

WithDrawablesRecordAdapter's convert code sets txDate only when getWithdraw_time() is non-empty and longer than 10 characters. It then cuts characters 5–6 and 8–9 into "MM.dd". When that condition fails, txDate is left untouched. The adapter reuses row views, so a recycled row keeps whatever date the last record bound to it. That stale text is the cause. The fix is an else branch that sets txDate to an empty string, so every bind writes the field. I prefer this to resetting the view somewhere else because it keeps the reset beside the one place the date is written.

The income and invitation adapters have the same pattern with getTransaction_time(), so they need the same else branch. The comment in IncomeRecordAdapter that says the field is "left untouched" also has to change. A test should bind a record with a long time string and then a record with a null or 10-character time to the same holder. It should assert that txDate is first "MM.dd" and then empty.